On the teacher profile completion screen, the three image grids (education, certification, honor) misbehave once the profile is no longer editable and the trailing "add" tile is gone. Tapping the last real image opens the picker instead of the preview, and previewing drops the last real image. Tapping a certification image also refreshes the education grid instead of its own. The screen can also crash when the cached user data or the category list has not loaded. The grids should preview and pick correctly whether or not the add tile is present, and missing data should not crash.

Each of the three adapters is wired with an item click listener that decides by position alone. If the tapped position is `adapter.getData().size() - 1`, the listener treats it as the add tile and starts picking. Otherwise it calls `previewImages`. That only holds while the list really ends with `addPlaceholder`. The comments say the last item is the add tile, but in the read-only state the last slot is a real image. Tapping it sends the user to the picker, and the size check counts one image too few.

`previewImages` has the same blind spot. It always removes the last element before putting the live list into the bundle, then appends `addPlaceholder` afterwards. Without a tile, that cuts a real image out of the preview and then leaves a stray placeholder in the adapter's data. I could pass in a flag saying whether the screen is editable. But the list itself is the most direct source of truth, and a flag could drift from what is actually in the data. So I'll check whether the last element equals `addPlaceholder`. In the listeners I'll add that check next to the position test. In `previewImages` I'll compute `hasAddTile`, guarding against an empty list, and only trim and restore when it is true. The trim still happens before the bundle is built, so `position` still points at the tapped image. The preview still gets the same live list, which is cast to `ArrayList`, so that cast stays as it is.

While in the certification listener I noticed it calls `educationAdapter.notifyDataSetChanged()` after previewing, which is an obvious copy slip. It should notify `certificationAdapter`. I'll check the honor listener's else-branch while I'm there.

The crashes come from unguarded dereferences. When `info` has no image, `fillInformation` falls back to `userData.getImage()`. After a successful submit, the code copies username, image, address, province, city, area, sex and birthday into `userData`. Both assume `userData` is non-null, and when the cached user is absent it probably isn't. I'll add a null check on the fallback and wrap the block of setters in one. Skipping the sync is fine, because there is nothing to sync into. The two loops that look up `subCategories` by `info.getFirst_category()` iterate `categories.size()` without checking that the category list has loaded. Folding `categories != null` into the loop condition keeps the loop shape and simply leaves `subCategories` at its prior value. Whatever follows should already handle that case, since no match behaves the same way, but I should confirm downstream handling of a null `subCategories`.

One edge case: a user could in theory have an image URL equal to `addPlaceholder`. That's implausible, and the existing code already relies on the sentinel. The size-limit branches still subtract one for the tile and only run when the tile is present, so their arithmetic stays correct. Picking is simply unreachable without the tile, which is the point.

Tests should cover several cases. With an editable list of three images plus the tile, tapping the tile starts the picker and tapping index 2 previews three images at position 2. With a read-only list of three images, tapping index 2 previews all three, and the adapter data is unchanged afterwards. Tapping a certification image must refresh the certification adapter. Finally, `fillInformation`, the submit success path and the subject selectors should run without crashing when `userData` or `categories` is null.